Several Robolectric test classes for the settings and stats screens each keep their own private recorder of Otto bus events. Each recorder is a subscriber object with @Subscribe methods, and each class registers it in setUp and unregisters it in tearDown. The same pattern is copied into SecStatsTest, SettingsDialogsTest, SettingsActivityTest and the "more settings" test. Any new test that forgets the unregister step leaves a stale subscriber on the shared bus. I want one shared, reliable way for these tests to capture screen bus actions, so each test class stops carrying its own copy of the plumbing.

In SecStatsTest there is a nested ScreenEvents class with an actions list and a @Subscribe method for ScreenBus. A @Before registers it with BusProvider.getInstance(), and the @After unregisters it and resets LockScreenServiceLegacy.hasPermission. The launch-button test checks that SCREEN_LOCK_SHOULD_RESTART and then SCREEN_TRANSITION_SHOULD_SHOW were posted. SettingsDialogsTest and SettingsActivityTest do nearly the same with their own recorders. SettingsActivityTest also counts WallpaperBus events.

The fix is a JUnit rule in the shared TestSupport helper, TestSupport.BusEvents. It registers itself on the bus before each test and unregisters after, even when the test fails. It exposes the recorded screen actions as screenActions. I prefer a rule over a shared base class because these tests already differ in what they set up. A rule composes with their existing @Before and @After methods. An abstract base class would force one inheritance chain on all of them.

In SecStatsTest the nested class, the @Before and the Otto, BusProvider and Subscribe imports all go away. The Before import goes too, since there is no other @Before left. The assertion reads events.screenActions instead. The @After stays, because it still resets hasPermission. The Intent import looks unused, so I drop it as well.

Other test classes in the same cleanup also move onto TestSupport helpers such as destroyService, settingsList and pressButton. For this file, the rule must record every ScreenBus action in post order, because the assertion compares an ordered list. The rule also has to register before the activity is built, and @Rule setup does run before the test body. I still need to confirm that the rule records WallpaperBus too, so that SettingsActivityTest keeps its wallpaper count.